The interaction-notification data model has been reworked: its fields now carry different names and compact JSON keys, and several values (post preview, sender sex, a second reply line) are sent under their own names. The notification list adapter still reads the old fields, so it no longer builds and the screen cannot show likes, replies, mentions, sender names, deleted-post states or links to the post. The adapter needs to read the reworked model again so each row shows the right sender, type, reply text and deleted labels, and tapping through still opens the right profile or post.

Today `convert` fills each row from a `DynamicNotifyMsg`. It uses `name` and `time` for the header. It uses `deleted` to hide the picture and text and show the deleted label. Tapping the avatar opens a profile through `userId`, but only when `sex` differs from `CacheData.mSex`, the id is not `CacheData.mUserId`, and the id is greater than zero. It switches on `notifyType` for cases 1 to 3. It shows `replyContent` when that is non-empty, and it sets `replyDeleted`/`replyDeleted2` from `commentDeleted` and `replyDeleted`. `gotoDynamicDetailPage` shows a toast for deleted posts and otherwise passes `dynamicId` and `targetId` on to the detail page.

The model class now has a different shape. Its constructor ends with `top`, `deleted` and `createdAt` under single-letter keys, and `mediaType`, `mediaUrl`, `sex` and `replyContent2` move into the body as mutable properties with defaults. Most of the names the adapter reads no longer exist, so it has to move to the new accessors: `nickname`, `id`, `category`, `content`, `read`, `top`, `deleted`, `image` and `createdAt`. `sex` still resolves because it is now a body property.

I am renaming the accesses in the adapter directly. A translation layer that rebuilds the old names would only hide the model change. Nothing here needs the old shape beyond this one class. But the new names do not obviously carry the old meanings. `read` now gates the deleted-post path in both `convert` and `gotoDynamicDetailPage`. `top` and `deleted` drive the comment- and reply-deleted labels. `image` and `createdAt` go to `MFGT.gotoDynamicDetailAt` where a post id and a target id went before. Before I rely on this, I need to check each pairing against what the server really sends and against that method's parameter types. Any pairing that does not hold will show the wrong labels or open the wrong post.

Edge cases. `sex` defaults to 0 in the class body, so unless the parsing code fills it, the avatar check compares 0 with the cached sex. Categories other than 1 to 3 still leave the previous row's visibility untouched, as the existing comment says. An empty `content` still hides the reply text. `mediaType`, `mediaUrl` and `replyContent2` are not read anywhere in this adapter yet. Code that used to set the old constructor fields probably needs a look too, since those values now arrive as separate properties.

A test should feed rows of each category through the adapter. It should assert that the sender name comes from `nickname`, that the reply text appears only for non-empty `content`, and that each of the four combinations of `top` and `deleted` gives the expected label visibility. It should also pin the deleted-post toast, the exact arguments passed to the detail page, and the avatar-click rule at an id of 0, at the current user's id, and at a matching or missing `sex`.